When a decision's condition evaluates to a plain string, the engine should follow the outgoing flow with that name. When the value matches no outgoing flow, running the instance should fail with a ProcessException rather than pick some flow or move on quietly. Today no test pins either behaviour down, so a regression in how decisions route could go unnoticed.

The existing engine test, instanceRunsToTheEndItsAttributesChoose, reaches endHigh or endLow through run(60) and run(10). It covers decisions whose condition picks a branch from attribute values, but not a condition that simply yields a flow name. I want a small model built in place: a BeginStateImpl flowing into a DecisionImpl whose condition is "${route}", with two flows named "a" and "b" leading to endA and endB. Starting an instance with route "b" and calling executeNextActivity once should land on endB. That one step proves the evaluated string is matched against flow names. Checking "b" rather than "a" also guards against the engine just taking the first flow.

For the failing case I start a second instance with route "c". It matches no flow, so I assert that executeNextActivity throws ProcessException, which means adding that import. I leave the exact message alone, since the exception type is the contract that matters. Related engine code is being touched too: executeActivity by element id now resolves through getElement with a cast to Activity instead of searchActivity. I probably need to check that this lookup still finds the decision and the end states that this test walks through.